From Android 6.0 the screen-brightness controls in the flashlight screens write the system brightness setting even when the user has not allowed the app to modify system settings. Without that grant the brightness swipes and the brightness switch should still change the brightness of the app's own window. The system-wide value should stay as it is. The tests should cover this case.

Each screen's setScreenBrightness (Signal_Activity, Police_Activity, Setting_Activity) calls Settings.System.putInt for screen_brightness on every call, then sets the window's screenBrightness to the level divided by 255. On Android 6.0 and later that write needs the user's write-settings grant. So I guard the write in each activity: it runs when the SDK is below M, or when Settings.System.canWrite on the application context returns true. The window override stays unconditional, so the visible brightness still follows the swipe. I keep the guard inline in each setScreenBrightness because every activity owns its own copy. I also update the comments that said the global setting is always written.

The shared test helper BlinkingScreens.assertBrightnessSteps already checks the step of 10 and the clamping. To it I add a final step that uses the Robolectric AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. A swipe from 100 should then leave the system value at 100. The window attribute should become 110/255, which is the value this swipe sets. In Setting_ActivityTest, the no-grant case should also click the brightness layout and check two things: the system value stays at 120, and the window brightness becomes 1.0.